The recomposition lambda for the badge composable still routes through a dedicated restart wrapper, BadgeViewRestartWithParams, instead of calling BadgeView itself. Its javadoc also only says that i2 and i3 are forwarded untouched. Restarting a badge should call BadgeView directly, like the other restart lambdas being reworked alongside it. The flag words should be passed in the standard order and meaning, and invoke should return Unit.

Right now BadgeLambda.invoke casts the Composer, unboxes the incoming Integer into `changed`, and returns whatever BadgeViewRestartWithParams returns. It hands that helper every captured parameter, then $changed2 and $changed3, then the composer and the fresh flags. That indirection hides the real contract. The incoming Integer is not really the flag word a restart should use; the captured change mask is. The sibling lambdas (AvatarComposable, PageViewLambda, PhoenixThemeViewLambda, SearchableListItemLambda, TextFieldErrorContentLambda) are all moving to the same shape. Each calls the real composable with the composer before the flag words and passes updateChangedFlags(captured | 1) as the first mask. So BadgeLambda should match them.

I'll call BadgeViewKt.BadgeView with the ten captured arguments, then composer, then RecomposeScopeImplKt.updateChangedFlags(this.$changed2 | 1), then $changed3 untouched as the defaults mask. The Integer argument is still unboxed, so a wrong argument type still throws a ClassCastException, but its value is dropped. invoke returns Unit.INSTANCE. The javadoc needs rewording to say i2 is the change mask and i3 the defaults mask. The warning that the three longs can be swapped silently still holds and stays. I still need to check that BadgeView has exactly this parameter order. A test should check that a restart ORs in bit 0 on the change mask only, forwards the defaults mask as captured, and returns Unit.